NotifierTest leans on HomeToolsTest for app installation, notification access and cleanup. It even constructs a HomeToolsTest instance just to run its tearDown. One test class shouldn't depend on another's internals. The shared device setup should live with the other shared test helpers so both classes can use it on equal terms.

Right now NotifierTest statically imports everything from HomeToolsTest. It gets app(), installApps and grantNotificationAccess from there. Its tearDown calls new HomeToolsTest().tearDown(), which deletes the PM_PACKAGES file and revokes notification access. The catch is that revoking has to write an empty enabled_notification_listeners and then read it back through NotificationManagerCompat, because the support library keeps the last list it read while the setting is unset. Going through another test's tearDown hides that, and it ties NotifierTest to HomeToolsTest's lifecycle.

TestSupport is already the shared helper class. I'll move PM_PACKAGES, app(), grantNotificationAccess and installApps there, and fold the file deletion and the revoke into one forgetApps() helper that both tearDowns call. NotifierTest then drops the HomeToolsTest import and calls the helpers unqualified. Behaviour should stay the same, so the existing tests passing in either order is the thing to confirm.